In the lock screen activity's setup, the local layout-parameter variables have misleading names. One is called `cocosLayout` even though it is a plain full-size MATCH_PARENT params object, and it is shared by the swipe-back layout and the root frame. The other is a generic `layoutParam` that only sizes the edit text. Readers have to trace each one to learn what it is for. The names should say what each holds and where it is used, and the screen's behaviour must not change.

The onCreate path builds the view tree by hand when rootLayout is null. It creates one ViewGroup.LayoutParams with MATCH_PARENT in both directions. That object is passed to the SwipeBackLayout and to the new FrameLayout. It is named cocosLayout, which suggests something specific to Cocos, but it is just full-size params. A second params object is MATCH_PARENT wide and WRAP_CONTENT high. It is named layoutParam and only ever goes to the Cocos2dxEditText. The names hide the real distinction, which is full-screen containers versus the edit text. That matters when reading the comment about child stacking order that follows.

I'll rename the first to fullSizeParams and the second to editTextParams, and update each use in the same block. Nothing else needs to change, because both are locals. I am keeping the single shared full-size instance rather than giving each view its own. Splitting it would be a separate behavioural question and is outside a naming cleanup. The sizing constants, the order of addView calls and the rootLayout null check all stay as they are. No new test is needed, since behaviour is identical. A compile plus a quick launch of the lock screen would confirm the views still size and stack the same way.